In the blocks world application, pressing Stop only raises a flag and returns at once. The worker thread may still be sleeping through its delay or redrawing, so an immediate Start can launch a second run that overlaps the old one and tangles the world. Stop should leave the run fully ended, with the hand empty, before Start can begin a new one.

Right now Start spawns an anonymous thread running run(), and Stop just sets the volatile stopped flag. The loop only sees that flag when it next checks, which may come after a long delay sleep or a redraw. Nothing holds the thread, so Stop cannot wait for it, and a quick Start puts two runs on the same world. I'll keep the thread in a field, worker, and have Stop call a new endRun() that sets stopped, interrupts the worker to cut the delay short, and joins it. ConstraintApplication gets the same Stop-waits-for-search behaviour through endSearch(), and making worker package-visible lets tests reach it, like searchThread.

Edge cases: a Stop before any Start must do nothing, so I guard on null. Joining a thread that has already finished returns at once. I swallow the InterruptedException from join. Joining on the Swing thread is only safe if the worker's redraw never waits on that thread, and I still need to check that. Tests should do an idle Stop and then Start, and also Stop during a grasp, then assert that the worker is dead and the hand is empty before the next Start builds the whole tree.